In the predetermine screen, the province list is filled from a background thread while the UI may already be reading it. If the drawer opens before parsing finishes, it shows no provinces and never refreshes. The provinces should appear once parsing completes, without threading problems.

Right now `readJson` runs on a plain `Thread` started in setup. After sorting `provinceBean`, it appends each `Province` straight into `proList` from that worker thread. The UI thread may be reading `proList` through the adapter at the same moment. Nothing tells the list view when the data arrives, so a drawer opened early stays empty.

I'll keep the parsing on the background thread. Building the `Province` objects stays there too, but into a local list. Then I hand that list to `runOnUiThread`, where it is appended to `proList` in one step. The comment about row position matching the index in `provinceBean` still holds, because order is kept and `addAll` appends after the existing items. Inside that block, I call `getList()` only if `province_list_lv.adapter` is already set, so the list refreshes if it was already shown.

I still need to check that `getList()` can safely be called twice. I'm assuming `proList` starts empty, so its indices still match `provinceBean`. A test should open the drawer before parsing ends and confirm the provinces appear, in sorted order.